The account screen's sign-out and profile-picture code call Firebase and Glide through short, unclear names such as g(), b_2.v(this).s(url), f_2, Z, c and y0. These do not match either library's public API. The screen should use the libraries' documented calls, so it builds against them and stays readable, while signing out and showing the avatar exactly as it does now.

Today signOut calls FirebaseAuth.getInstance().g(), clears the stored prefs, opens LoginActivity with the clear-top and new-task flags, and finishes. The avatar code hides the initials once a stored path exists. It then starts a Glide request with a placeholder and a crop option, written as f_2 with Z(R.drawable.bg_app) and c(). The request loads into img, and the whole block sits inside a catch of Throwable that ignores errors. I map these to the public names: signOut(), Glide.with(this).load(url).apply(new RequestOptions().placeholder(R.drawable.bg_app).centerCrop()).into(img). The import of A0.f_2 becomes com.bumptech.glide.request.RequestOptions. I do not add a local wrapper around the odd names, because that would only hide the mismatch. The ignoring catch also means a wrong call would fail without any sign, so getting the names right at compile time matters.

The same names appear elsewhere, so the work has to be consistent across files. LoginActivity also calls g() for sign-out, and the user adapters use the same obscured Glide names, with UserListAdapter adding a listener. Other call sites probably need a look too. A test should check that sign-out clears prefs and lands on the login screen. It should also check that, when a stored path exists, the avatar hides the initials, shows the bg_app placeholder, and then shows the center-cropped image.